Several screens (OverWaitActivity, OverPhotoActivity, MyselfInfoActivity, PushInfoActivity) each copy the same code that closes the pull-to-refresh indicator after a fixed 2 seconds. The behaviour should stay the same, but it should be written once so these screens stop repeating it and other screens can reuse it.

Each of these fragments' onRefresh starts its reload and then builds its own Handler. That Handler posts a Runnable which calls refreshFinish(0) on the layout after 2000 ms, whether or not the reload has returned. This is why the parameter has to be final and why each file imports Handler. The duplication is the whole problem. The fixed timeout is what these screens do today, and this task leaves it as it is.

I'll add an overload to PullToRefreshLayout that takes a result and a delay in milliseconds. It posts the existing refreshFinish(result) through a new Handler, so the message text for success or failure still comes from one place. Putting it on the layout, rather than in a helper in BaseFragment, means any user of the view gets it. The callers then drop their final modifiers and the Handler imports they no longer need. OverWaitActivity and OverPhotoActivity probably still import Handler, so their imports still need a look. A test should check that refreshFinish(0, 2000) shows "刷新成功" only after the delay. It should run on a thread with a Looper, because a Handler built with no arguments needs one.